The shared UI components have renamed their parameters. GenericErrorComponent's retry callback is now onRetry, and the empty-state component now takes title and iconId. This screen still calls them with the old names, so it no longer compiles. It needs to be brought in line with the new API.

The registered-vehicles screen has two private composables that call shared components. ManageErrorLayout renders GenericErrorComponent, but only when errorEntity is non-null, and passes its retry lambda as onRetryButtonClicked. EmptyVehicleView passes the no-data string as titleText and the drawable as customIcon. The component signatures now use onRetry, title and iconId, so these call sites break. The fix is a straight rename of the arguments. The values stay the same: the same string resource, the same no_vehicle_found_img drawable, the same fillMaxSize and top padding, and the same let-guard on errorEntity.

I do not add default-value shims or keep the old names as aliases in the components. Other screens are being moved to the same names, for example the unregistered tab and the report details step. Keeping one vocabulary is cleaner. Compilation is the main check. A UI test could confirm that the empty view still shows its title and image, and that tapping retry calls the callback.